The share button on the theme detail screen is broken: its click listener refers to a current-theme field and a share method that the detail activity does not have under those names, so it fails to build. Sharing the theme's thumbnail should work again.

The share listener checks DecorDetail.currentTheme, builds the thumbnail URL from its packageName, copies the image with detail.aq.makeSharedFile, and then calls detail.share. DecorDetail actually declares the static field as themeInfo. The sibling listeners and callbacks have similar mismatches: currentTheme instead of themeInfo and detail.activity instead of detail.context, and DecorDetail itself uses DecorCenter.decorHelper instead of the static DecorCenter.DecorHelper. I will make the code use the real names rather than add a currentTheme alias on the activity, because a second name for the same shared state would invite drift. The share call becomes detail.shareTheme. I still need to check that its signature takes the activity, a text string and a File.

The guards stay as they are. With themeInfo null nothing happens, and a null from makeSharedFile, for instance when no thumbnail is cached, skips sharing. A test should cover three cases: with themeInfo unset the click does nothing; with a cached thumbnail, shareTheme receives a file made under the name windowmobile_share.png; with no thumbnail cached, shareTheme is never called.